The onboarding sales subcomponent, like its sibling subcomponents, wires its view-model factories and injected fields by reading the app component's provider fields directly. The app component class is being reworked, and those providers are probably no longer reachable as plain fields from this Java code, so the subcomponent stops compiling and the onboarding sales screen can't be injected. It should obtain the same app-level providers through whatever access the app component now exposes. The view models, analytics tracker and fragment navigator must be wired exactly as before.

Today `initialize` builds `onboardingSalesViewModelImplProvider` and `onboardingViewModelImplProvider` by passing `appComponentImpl.provideCrashlyticsProvider`, `appComponentImpl.provideUserRepositoryProvider` and fourteen more fields straight into the `_Factory` constructors. `injectOnboardingSalesFragment` then calls `.get()` on `appComponentImpl.provideEmailClientProvider` and `appComponentImpl.provideNetworkErrorDialogRecorderProvider` and casts the results. All of this assumes the providers are visible fields on the app component.

That assumption no longer holds. The app component is a Kotlin class, and it now also extends `AppComponent()` and drops several imports. Its provider properties probably aren't exposed as Java fields anymore, so direct field reads from Java fail to compile. The sibling subcomponents I'm touching alongside this one, `FlashCardsPagerSubcomponentImpl` and `BlanksSubcomponentImpl`, have the same problem. The fix is to go through static accessors on `AppComponentImpl` that take the instance, such as `AppComponentImpl.getProvideCrashlyticsProvider(appComponentImpl)`, and use them everywhere a provider field was read.

I could have annotated each property so Kotlin emits a public field, which would leave this file alone. But that pins the app component's internals as public API for every subcomponent. A uniform static getter keeps the storage private and gives each subcomponent one consistent way in. I'm leaving `appComponentImpl.dispatchingAndroidInjectorOfObject()` as the instance call it already is, since it is a method, not a field.

The main risk is ordering. The comment above `OnboardingViewModel_Factory` warns that arguments must match the constructor order, and that swapping two providers of the same type still compiles but wires the wrong dependency. Swapping a field read for a getter call in each slot invites exactly that mistake. So each getter must sit in the same position as the field it replaces, for all fifteen arguments there and five for `OnboardingSalesViewModelImpl_Factory`. The getters must also return the stored provider instance, not build a new one, or scoping breaks and each subcomponent gets its own copy. The app component's comment says its providers may only store the self-reference while the constructor runs. `initialize` runs later, from the subcomponent, so calling the getters there is fine.

The casts to `AnalyticsTracker` and `FragmentNavigator` keep reading from the email-client and network-error-dialog-recorder providers, and the comment notes they throw `ClassCastException` at injection time if the types differ. That mapping looks odd. This change only alters how the providers are reached, so I'm not touching it, but it deserves a separate look. The getters for those two providers must exist with exactly these names. The other subcomponents that still read fields directly probably need the same treatment, along with any remaining Java callers of the app component.

For tests, the first check is that the whole graph compiles. Beyond that, a test should inject an `OnboardingSalesFragment` through the real component and assert that `viewModel`, `onboardingViewModel`, `analyticsTracker` and `fragmentNavigator` are all set. Where the app component scopes providers, it should also check that two subcomponents receive the same instance. Something like the user repository is a good candidate, so a getter that builds a fresh provider gets caught.